The permission dialog bolds two highlighted phrases with a bare magic number passed to StyleSpan. The comment beside it has to explain that 1 means bold, and a reader can easily misread it. The number should be replaced with the named Android constant. Readers should see the intent without a comment, and the visible styling must not change.

In MissingPermissionsFragment, both phrases, string and string2, get the c_2A72FF colour through TextFormat.highlight. Each also gets a StyleSpan built from the literal 1, which a comment describes as bold. Typeface.BOLD has that same value, so swapping it in changes nothing at runtime. It does let me drop the "Style 1 is bold" part of the comment and keep only the note that each phrase gets colour plus bold. That means adding the android.graphics.Typeface import. The call to ActivityUtils.applyStyleSpan and the order of the spans stay as they are.

The same cleanup is going into ApologizeFragment. There the literal flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I should check other dialogs for similar literals. This is purely about readability, so no new test is needed. At most, a check could confirm that tvMissingPermissionsContent still carries a bold StyleSpan over both phrases after binding.